The feed tab setup in the tab adapter passes raw integer literals as resource IDs: the top background, the selected-tab background, both tab text colours and the publish button image. Android assigns these numbers at build time, so any resource change can quietly point them at the wrong asset or crash. I want them referenced by resource name so they stay correct across builds.

In `TabFragmentAdapter`, the block passed to `FeedTabFragment.newInstance` sets `topBgResId`, `tabTextSelectedBgResId` and `publishImageResId` from bare numbers. It also resolves `tabTextNormalColor` and `tabTextSelectedColor` through `ResourcesCompat.getColor` with bare numbers. Those values only hold while the generated R table stays the same, so adding or removing any resource can shift them. The fix is to use the symbolic `R.mipmap` and `R.color` references, which means importing an R class. This file sits in the porostwo packages, so I use `com.lannevel.porostwo.R`. The other files doing the same cleanup import `com.lannevel.poros.R`, so I need to confirm these names exist in porostwo's merged resources.

I map each number to the resource it currently resolves to, so nothing looks different. Some names, such as `family_pk_gift_one` and `icon_alipay_unselect`, are unclear for their roles and deserve a separate look. `showPublishButton` still comes from `AccountUtil.isLogin()` and stays as it is. A test should check that the config fields equal the named R constants and that the tab screen renders the same.